The view lookups in UserListPopup's adapter still cast every findViewById result by hand, for example to TextView and ImageView. These casts are redundant noise, and lint flags them. The lookups should read like the rest of the SDK's UI code, which is dropping these casts too, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates the layout named "l_19" and fills a ViewHolder. It assigns holder.title and holder.icon from findViewById, with explicit (TextView) and (ImageView) casts. With a generic findViewById, Java infers the return type from the field it is assigned to, so the casts add nothing. I drop them and leave the resource-id resolution through ResourceUtils.getId and ResourceManager.getIdName as it is. The same cleanup is going into LoginDialog and probably other views. The convertView.getTag() cast stays, because getTag returns Object.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised by the inferred cast. A missing id still yields null. This needs a compileSdk at API 26 or later. Otherwise the generic signature is absent and the build breaks, so I should check that first. No new test is needed. The existing popup rendering should still show the title and icon.